The editor's label-tag bar needs a row of category tabs with that category's tags listed beneath them. Right now the bar's tab list and its item list are the same view, so showing the tags would overwrite the tabs. Checking whether the bar is open for a given purpose compares against the selected tab index, so the check breaks as soon as the user switches tabs. Selecting a tab also leaves the old tab highlighted. I want tabs and tags shown together, the highlight to follow the selection, and "is this bar open" to keep working across tab switches.

Today TabStyleBarsContainer.setItems builds a horizontal list of labelled tabs, and it puts them into recyclerView. selectTab records current and scrolls recyclerView. isShowing(int) returns true when the backdrop is visible and current equals the argument. All three treat one list as both the tab strip and the content. The label-tag bar needs two lists at once: category tabs on top and the tags of the chosen category under them. With a single list, filling in the tags would wipe out the tabs.

The fix is to move the tabs into styleList, which the layout already has for the tab row. Then I add an itemsView field for the item list under the tabs. setItems will fill styleList and make it visible. That is needed because a bar bound from a layout may have left the view hidden. selectTab will scroll styleList. Before scrolling, it will call notifyDataSetChanged on its adapter if one is set, so the tab views rebind and the highlight moves to the new current. Scrolling alone does not repaint the previously selected tab. The class comment needs rewording to match which view holds what.

isShowing(int) is the subtler problem. Callers use it to ask "is the bar already open for my purpose", but it compares a tab index. Once a tab click changes current, the bar reports that it is not showing that purpose, and a caller would probably rebuild it or toggle it off. I could track the index differently, but the cleaner fix is to remember the kind passed to setItems in a new kind field, starting at -1, and have isShowing compare that. setItems already takes a kind and ignores it. Every caller of isShowing(int) still needs a look to confirm it passes a kind and not an index. IndexedItemClickListener now checks the bar's recyclerView adapter directly, so it does not depend on this.

For the tag items I add showItems. It takes a TagItemsAdapter, the items, the selected code, a listener and an isNew flag. It copies the items into a fresh list on the adapter, so a caller who later changes its own list does not affect the bar. When isNew is set, it sets a horizontal layout manager and attaches the adapter. Otherwise it only notifies, which keeps the scroll state when TabClickListener swaps categories. It then scrolls to the selected code's position. If the code is not in this category, indexOf returns -1 and the scroll falls back to position 0, not an invalid position. I also add showTabs, which takes the selected tab by id and not by index. If that id is absent, current becomes -1, so no tab is marked and selectTab is not involved. showBars simply delegates to show, to give the tag screen a clear name.

I am leaving the item list's visibility to showItems, which sets itemsView visible after scrolling. A bar without an itemsView in its layout must not call showItems, because the calls would fail on null. The same holds for setItems and styleList. I am not adding guards, since each layout declares which views it has.

A test should check that isShowing(kind) stays true after selectTab moves to another index. It should check that selectTab rebinds the tab adapter so only the new tab is marked. It should check that showItems with a code missing from the items scrolls to 0 and still marks nothing. It should check that a second showItems call with isNew false keeps the same adapter and shows the new items. It should also check that showTabs resolves the selected id to the right index.